Several methods and parameters in the app are named for something they don't do, which keeps confusing people. In the login screen, the method that only requests the settings is called as if it opened the next screen, and a comment has to explain this away. The Google login listener's parameters have unclear names. Similar problems exist in the coin-adding and offer screens. Rename these so each name says what the code actually does. Behaviour must not change; the goal is code that people can read without being misled.

In the login activity, `openActivity()` only calls `Constants_SK.getSettingApi(activity, this)`. MainActivity is actually started later from `isSuccess`. The doc comment admits this with "Despite the name". The method is called from the saved-login branch, where `check_login` is not empty, and from all three branches of the signup/active check after the login response. Those three branches are identical. I'll rename the method to `callSettingApi()` and trim the comment. Merging the duplicate branches would be a logic cleanup, so I'll leave it out of this rename-only change.

The `GoogleLogin_SK.GoogleListener` interface names its parameters `position` in `onConnectionFailed` and `he` in `onFailed`. The first is probably a result code, not a list position. I'll rename them to `resultCode` and `e` in the interface and in the anonymous implementation here. The log message drops the stray "he". Parameter names don't affect overriding, so this is cosmetic, but the interface and implementation should agree.

The same problem shows up elsewhere. `AddCoinActivity_SK` also has an `openActivity()` that builds the add-coin request, so it becomes `addCoin()`. In `OfferFragment_SK`, the `check1_rw`/`check2_rw`/`check3_rw` flags become names for web, open-app and watch-video completion. `getItem` becomes `openOfferDetail`, `LaunchIntent` becomes camel case, and the `OfferInterface` callback becomes `onOfferClick`. The adapter and interface definition must change with it, and I still need to check them. The compiler will catch any caller I miss. No new test is needed: the login flow should still hit the settings API exactly as before. A quick manual check of fresh login and saved login is enough.